The hand-written binding classes for our layouts (for example BottomSheetLiveBinding for the live bottom sheet) implement an in-house RootViewProvider interface, look views up through an in-house ViewFinder helper, and read IDs from R.ViewIds. Some also use a bare annotation package for NonNull and Nullable. None of this lines up with the standard AndroidX view binding contract or the normal R.id constants. So these classes cannot be passed anywhere that expects an AndroidX ViewBinding, and they depend on helpers outside the usual toolchain. I want each binding to behave like a standard AndroidX view binding, using the regular resource IDs.

Right now BottomSheetLiveBinding implements RootViewProvider. Its bind logic casts the root view to the LinearLayout that serves as both root and bottomSheetContainer. It then looks up ivLive, line, llReNow, tvComment, tvReplay and vpBottom one after another with ViewFinder.findViewByIdRecursive, taking each ID from R.ViewIds. Before every lookup it sets id, and if a lookup returns null it breaks out of the missingId block. That way the failure path can name the first view that could not be found.

The need is compatibility. Anything that takes an androidx.viewbinding.ViewBinding cannot accept these classes, and the app.viewbinding helpers and R.ViewIds sit outside the standard setup. I considered keeping RootViewProvider and adding ViewBinding next to it, but that would leave two parallel contracts. The cleaner route is to implement ViewBinding directly and use ViewBindings.findChildViewById, which already gives the null-on-missing behaviour the missingId pattern relies on. The IDs switch to R.id with the same names. This file already imports androidx.annotation, so only the interface, the finder and the ID source change here.

I need to keep a few details intact. The order of lookups stays the same, so the reported missing view does not change. The id assignment still comes before each find. line stays an uncast View, so any view class with that ID satisfies the lookup. The casts on the other views still throw ClassCastException if a view has the right ID but the wrong type. I should confirm that findChildViewById searches descendants as findViewByIdRecursive did. If it only checked direct children, nested views such as the ViewPager2 could start reporting as missing. I also need to check that the class's getRoot matches the signature ViewBinding requires.

The sibling bindings need the same treatment. ItemSearchEventsListNoThumbBinding, ItemEventsListBinding and LiveNowItemBinding also have to move from the bare annotation package to androidx.annotation. ItemEventsListBinding drops its direct R.ViewIds import. Any remaining references to RootViewProvider, ViewFinder or R.ViewIds elsewhere still need a search. A test should inflate each layout, bind it, and assert that every field is non-null and that root is the same object as its container alias. It should also assert that a layout missing one ID produces the failure naming that ID.